Pictures chosen from the gallery can come into the turban editor lying on their side. A phone camera usually records a picture's quarter turn in two places: in the file's EXIF tag and in the gallery's media store entry. The app's reading of that turn does not always bring a gallery picture upright, both when the crop screen is skipped and when the photo is changed from inside the editor. Every photo should appear upright: gallery pictures, and files whose only record of the turn is their EXIF tag. No picture should be turned twice.

Today `getCorrectlyOrientedImage` decodes the stream sampled to the size asked. It then hands the bitmap to `adjustImageOrientationUri`. That method opens the uri again through the content resolver, builds an `ExifInterface` from the stream, and rotates by the tag. If that throws an `IOException`, it returns the bitmap unturned. For a gallery `content://media/...` uri, the turn the gallery itself keeps is the media store's `ORIENTATION` column, in degrees, and this code never reads it. That is probably why gallery pictures come up sideways.

I'll have `getCorrectlyOrientedImage` ask the media store for `MediaStore.Images.ImageColumns.ORIENTATION`. It rotates by those degrees, and by 0 when the query gives no cursor or an empty one. A file uri has no row, so that path only samples and does not turn. `adjustImageOrientationUri` will then read EXIF from the file at `uri.getPath()` through the existing `adjustImageOrientation`. Each path uses exactly one source. A camera picture carries the turn both in EXIF and in the media store, so applying both would turn it 180 degrees. The existing `rotate(bitmap, exif)` has a switch, and I'll split the matrix part out into `rotate(bitmap, degrees)`, which returns the bitmap untouched at 0. That way the EXIF and media-store paths share it. I still need to check what `adjustImageOrientation` does when the uri's path is not a real file, as it is for a content uri.

The test device needs two things. Its provider should answer media-store queries with a row recording 90 degrees. It should also serve `content://media/external/images/media/NAME` from that file in external storage. Pictures need a top half in a different colour, because a solid picture can't show which way it is turned.

The tests should cover four cases. First, a gallery picture tagged and recorded as turned, opened by skipping the crop, comes out taller than wide with red on the right and blue on the left. Second, the same picture comes upright through the editor's photo-changing path. Third, a file uri carrying only the EXIF tag comes upright there too. Fourth, the existing sampling test now expects 100 by 75 from `getCorrectlyOrientedImage` on a file uri, because it is no longer turned.